A note's result sheet should show its HTML page, and a note should have a share sheet offering its formats. Today neither works: the result sheet's HTML display is not wired up, and there is no bottom-sheet share screen that lists a note's formats. Both are needed so users can read a generated result and share a note in a chosen format.

VoiceNoteScreens holds the screen building blocks, such as ListDivider, which records a "divider" leaf through C0.Nodes.leaf. ResultSheetContent needs an entry point for its HTML page that takes the string, a fill-width modifier, several nullable options and callbacks, and a defaults mask of 252. I add WebViewHost with that shape. A real web view does the rendering, so in the screen tree I record only a "web" leaf carrying the HTML and the modifier. The options and callbacks, which defaults bits 4 to 128 leave out, go to the web view alone and are not kept in the node. Null arguments for all of them must be accepted.

For sharing, I add a sheet whose name, ImagePickerSheet, is unclear for what it does. It reads the colours from composer.l(O.T_2.a) and passes onDismiss to O.p1_2.a together with a sheet state from O.p1_2.f. The body is a ShareSheetContent built from the note, colours, status, inProgress, canShare and onShare, wrapped with Z.f_2.b. I reuse ShareSheetContent rather than building new rows, so format selection and the in-progress display stay in one place. Callers of this sheet probably still need a look.

A test should check that ResultSheetContent produces a "web" node holding exactly its HTML. It should also check that the share sheet's dismiss calls onDismiss, and that choosing a format passes its ShareFormat to onShare.